The binding implementations match and announce the view model by the bare literal 1 rather than the generated property id. If the generated ids shift when bindable names are added or reordered, setVariable and the change notifications silently break. They should follow the generated ids.

Right now setVariable in ListItemMenuTestBindingImpl accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1) after setting dirty flag 0x1. The comment there even states that property id 1 is announced. That only holds while the generated BR class happens to assign viewModel the value 1. Adding or reordering a bindable name can shift the id, and then a setVariable with BR.viewModel falls through to the else branch and is quietly ignored. I could keep the literal and pin it with a comment, but that is the fragility I want to remove. Referencing BR.viewModel directly ties the check to the real id.

This needs an import of com.draverix.eventapp.BR. The same pattern recurs in the sibling binding impls, including fieldId == 0 checks that should become BR._all. The leftover comments about "id 1" probably need updating too. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true and that listeners receive BR.viewModel. It should also check that a different id returns false.